Several activities have a helper called readFile2 that lists a folder's contents. The name gives no hint of what it does, and readers mix it up with the neighbouring readFile methods. Give it a descriptive name consistently across the activities that have it, with no change in behaviour.

In SeeAllRecentActivity, readFile clears m_listItem, fills it from readFile2(createdPath), then sorts it. readFile2 builds an ArrayList<GalleryItem> from the given path. Its doc comment says that when listFiles() returns null for an unreadable folder, the exception is caught and the list comes back empty. DownloadActivity, MoveImagesActivity, MoveFolderActivity and MoveFilesActivity each have their own public readFile2 with the same role; the Move activities return AlbumItem lists. The "2" tells nothing and sits confusingly beside readFile. I'm renaming it to readFolderItems everywhere instead of merging the copies into a shared helper, because their item types and details differ and this should stay a pure rename.

Every readFile overload that calls readFile2 has to switch to the new name, including the two-argument readFile(path, goingUp/mBack) variants in the Move activities. Since the methods are public, other callers of readFile2 probably need a search. No logic changes, so tests only need to confirm the same listing and the empty-list result for unreadable folders.